The account screens (sign-in, registration, sending a phone code, binding a phone, changing the password, editing the nickname or gender, uploading an avatar, and fetching account info) have no shared request paths. The app needs these server endpoints defined in one place so every account screen calls the same paths.

The constants class holds request paths such as URL_REWARD, URL_REWARD_INFO and URL_TICKET_INFO, plus the link schemes web views hand back to the app. It has nothing for user accounts. Account code now needs them: the new avatar helper posts PNG bytes to an avatar path, and the profile edit task builds its URL from an edit path. It appends "&newnickname=" and "&newsex=", so that path must already carry a query string; "?act=7001" supplies it. I add the account paths beside the others. The phone-code path is also exposed under a second name, SEND_VERIFICATION_CODE_URL, which aliases it. Callers then compile against either name and get one value.

The phone number and check type for the code request go after the path, so the comment should say so. Sign-in, registration, avatar and account info have no query string; anything appending parameters to them would need its own "?". A test should check that the edit URL, once UrlBuilder builds it, gets the nickname and gender appended after "act=7001". UrlBuilder's handling of an existing query string still needs a look.